The receipt-sharing code in ReceiptsFragment names its cache directory and output file `file1` and `file2`. The names say nothing about what the values hold, which makes the FileProvider sharing step harder to follow. They should get descriptive names, and the behaviour must not change.

When a receipt is shared, the code compresses the processed bitmap to PNG and writes it out. It then builds a File for the cache directory (`context.cacheDir` with an empty child path) and a File for `fileName` inside it. That second File goes to `FileProvider.getUriForFile` with the "no.jalderex.jalderex.provider" authority. The nearby comment warns that the file must lie under one of the provider's configured paths, but `file1`/`file2` hide which value is the directory and which is the shared file. I'll call them `shareDir` and `shareFile`.

This is a rename only. The path construction, the authority string and the intent stay as they are. The same kind of cleanup is happening elsewhere: `json2` becomes `jsonBasket` and `cChecker` becomes `errorResponse`. Because nothing changes at runtime, no new test is needed. Existing sharing behaviour, meaning that the URI still resolves for a file in the cache directory, should keep working, and a compile confirms that every reference was updated.